The Glide-based content loader is hard to read and maintain. Its preview and content loading chains call Glide and the reactive stream through short, unclear method names like `t`, `b`, `R0`, `V0`, `o1`, `C0`, `N0` and `g1`, and they pass type arguments by hand. No one can tell at a glance what each step does. The loader should use the libraries' ordinary, readable calls and take the loader's parameter type under its updated name. Emissions, threading and error handling must stay exactly as they are.

Both `loadPreview` and `loadContent` build a Glide request, submit it as a future, and wrap that future in the stream type `n_2`, whose name is unclear. They subscribe on `Schedulers.io()`, map the result to a `DownloadResource`, turn any throwable into `DownloadResource.error`, and emit `DownloadResource.loading` first. The behaviour is fine. The problem is that every step goes through an opaque method name. From the shape of the chain I read them as Glide's `with`/`asBitmap`/`load`/`download`/`submit` and Rx's `fromFuture`/`subscribeOn`/`map`/`onErrorResumeNext`/`just`/`startWithItem`. So I am renaming calls one for one, with no restructuring, which keeps the risk of changing semantics low.

I'm dropping the explicit `<Any>` and `<File>` type arguments on `error`, `loading` and `loadSuccess` and letting inference resolve them. I keep the explicit `map<DownloadResource<*>>` type parameter so inference has a concrete target. Without it, `loadSuccess()` and the startWith item may not unify to `DownloadResource<*>`. I need to confirm this compiles against however `DownloadResource` declares its factories. The parameter type also becomes `ContentLoader.Params`. That touches the interface and every other implementer and caller, which still need a look. The same kind of cleanup is going into `MemoryMonitor`, where `subscribeOn`/`subscribe` replace the short names and the collector's items are read through `getItems()`. I should check that accessor exists with that name.

A test should pin down behaviour, not names. For a preview, it should show `loading` emitted first, then `processSuccess` carrying the bitmap. For content, it should show `loading` then `loadSuccess`, with the downloaded file not passed on. A failing Glide request should become a single `error` item carrying the throwable and not terminate the stream with an error. Work should happen off the calling thread.